The hosting screen can only tell a widget whether it sits at the top. It has no way to tell a widget it became active or was reselected, to ask about or reset its scroll position, to toggle scrolling or pull-to-refresh, or to check back navigation and pause a web view. All of these should be possible through the shared widget callback, without the host knowing each widget's concrete type.

Today WidgetCallback has a default no-op setAtTop(boolean), and possibly other members above it. Beyond that, the host has no common contract for activation, scroll state, back navigation or web-view pausing. Widgets probably already need these hooks, and the host would otherwise have to check concrete classes. I am adding them as default methods so that existing implementers keep compiling and only the widgets that care override them. The defaults have to be neutral. Void hooks do nothing. isAtTop and isScrolledToTop return true, so a widget that does not track scroll never blocks pull-to-refresh or header collapse. canGoBack returns false, so back presses pass through to the host.

Next, the host code has to call these at the right moments: onActivated and setActive on tab switch, onReselected on a repeat tap, pauseWebView on pause, and canGoBack before it handles back. Widgets that wrap a scroll view or a WebView need real overrides. A test should check that an implementer with no overrides gets these defaults, and that back navigation is deferred only when canGoBack returns true.